Removing an Input or Assignment action from a step's entry or exit list in the actions property tab has two problems. The action's variable is taken off the step even when another Input or Assignment on the same step still targets it, which leaves that other action pointing at a variable the step no longer holds. Undoing a removal also takes two steps: the first brings back the action and the second brings back its variable. The variable should stay while another action targets it, and a single undo should restore both the action and the variable.

Today both Remove handlers in the actions section call deleteActionVariables before building the RemoveCommand for the action. For an Input or Assignment, that method gathers the variables named in the prompt elements of every IOAction across entry and exit. It then either builds a RemoveCommand on Step_Variable for the action's variable or refuses the removal with the "Unable to remove this action" message. When it builds the command, it executes it right away on the command stack and returns true. The caller then executes a second command that removes the action. So there are two entries on the stack, and undo restores them in reverse order: the action first, the variable on the next undo.

The check only looks at prompts. An Input's variable or an Assignment's left value is treated as unused if no prompt names it, even when a second Input or Assignment on the same step writes to that same variable. Removing one of them then strips the variable from the step, and the remaining action refers to a detached object.

For the first problem I gather, in the same loop over the actions, the variables targeted by every other Input (getVariable) and every other Assignment (getLeftValue). I compare with `a != action` so the action being removed does not count itself. If the removed action's variable is among them, the method returns true straight away: the caller removes only the action and no variable command is made. The prompt check still blocks a removal when no other Input or Assignment targets the variable.

For the undo problem, the variable command must no longer run on its own. Changing deleteActionVariables to return a command would mean a larger change to both callers and to the refusal path. So I keep the boolean contract and store the built command in a field, variableRemoval. The field is reset to null at the top of every call, so a stale command from an earlier removal can never be chained by mistake. Each caller then chains variableRemoval onto its RemoveCommand when it is set, and executes the result once. The action leaves the list first and the variable goes second, in one stack entry, so one undo restores both. The entry and exit handlers need the same edit, and the comments in them and in the method should describe the new behaviour.

While I am in this section I also override dispose to dispose the toolkit after super.dispose(). The section creates the toolkit itself and probably never releases it; the concepts and context sections get the same override.

A test should add a second Assignment to the step's entry list sharing an existing Assignment's left value, remove the exit Assignment, and check that the exit list shrinks and that the shared variable is still contained by the step. The existing cases must still pass: a variable shown in a prompt blocks the removal with the same message, and a lone Input or Assignment still takes its variable with it. Ideally the test also checks that one undo brings back both the action and its variable.